In the price observer inside MultiCallbackHandler, the incoming value is cast to a local named `it`, which does not say what it holds. This is one of several vague locals across the app. Renaming it to describe the price makes the code easier to read, with no change in behaviour.

In `onChanged`, MultiCallbackHandler casts `target` to PremActivity and casts the observed object to a String held in a local called `it`. It checks that the activity is not null. A null value returns early, so the text keeps its previous value. Otherwise it sets `priceText` to that string with " / forever" appended. The name `it` hides what the value is. Nearby code in other listeners has the same problem with `str` and `arrayList`, and I am renaming those locals in the same pass.

I only rename the local to `price` and update its three uses: the cast, the null check, and the `stringPlus` call. The null guard, the suffix, and the `checkNotNullParameter` call stay exactly as they are. Nothing outside this method depends on a local name, so no callers change. A test should confirm that a non-null price shows "<price> / forever" and that a null leaves the text unchanged, the same as today.